The trace panel still fetches all of its on-screen text (the search bar label and filter hint, and the context-menu items for enable, disable, edit, delete, search and the UML trace view) through the old one-letter lookup `GUI.b`. The main window now exposes its localized strings under a single descriptive accessor, and the bookmark dialogs already use it. This panel should use the same accessor, so that the string lookup has one clear name across the GUI. That name is easier to read and to search for, and the panel should keep showing the same localized text.

Today TracePanel resolves every user-visible string with `GUI.b(key)`. It does this in the constructor, where it builds the search bar through `TextSearchUtils.createSearchBar` with "str_search" (plus a trailing colon) and "str_filter". It does it again in `showContextMenu`, for "str_enable_sel", "str_disable_sel", "menu_edit", "menu_title_delete_selected", "str_search" and "str_uml_trace_view". The GUI class now provides `getString`, and BookMarkDialog and BookmarkColorTableModel already call it. So TracePanel is one of the callers still on the terse name, and the aim is that it stops relying on it.

The fix is a plain rename at each call site, with the same key passed to `getString`. I keep every key exactly as it is, along with the ":" appended to the search label, so the bundle lookups and what the user sees don't change. I am not changing any of the surrounding wiring: the listeners, the bold styling on the edit item, the separators and the popup positioning. I also considered adding a local helper or caching the strings in TracePanel. That would hide the shared accessor behind yet another name, which works against the purpose, so I call `GUI.getString` directly.

One thing I need to check is whether `GUI.b` is still used elsewhere in the project. If TracePanel is the last caller, the old method can probably go away. Otherwise it has to stay until the remaining callers move over. Either way, the whole thing has to compile against the new GUI class. I should also confirm that `getString` behaves the same way for a missing key, probably by handling MissingResourceException, since GUI imports it. That way the menu items don't start throwing for a key that used to fall back quietly.

A test should pin down that the labels come out unchanged. It could build the context menu and check each item's text against the bundle value for its key in the current locale. It could also check that the search panel label is the "str_search" value followed by a colon.